BaseActivity has a shared static flag that records whether the screen has turned on since the last lock, but its name, `isScreen`, does not say what state it holds. Anyone reading the screen-off lock logic has to check the code to learn what true means. The flag should be renamed so its meaning is obvious, with lock behaviour unchanged.

At present `isScreen` is a public static boolean that starts false. `doSomethingOnScreenOn` sets it to true. `doSomethingOnScreenOff` runs only while it is true: it clears the flag and then, unless PassActivity is already in front, goes on to the PassNum length check that decides whether to show the lock. The comment above the field already says it is set on screen-on and cleared on screen-off, but the name says nothing about on or off. I am renaming it to `isScreenOn` so it matches what the comment describes and reads naturally at each of those points. I am not flipping its meaning or changing it to another type, because the goal is clarity with no change in behaviour.

Because the field is public and static, other classes may read or write it, so I still need to search the project for any use of `isScreen` and update it. A missed use would show up as a compile error. A test should confirm the behaviour is unchanged. A screen-off after a screen-on should clear the flag and reach the lock path once. A second screen-off with no screen-on in between should do nothing. The PassActivity check should still keep lock screens from stacking.